The PDF and TIF detail panels set up the embedded ICEpdf viewer with bare numbers (2, 2) for the view layout and page fit. Nobody reading the code can tell what display mode is meant without looking up the library. The settings should read clearly as "one column, actual page size" in both panels, and what the viewer shows must not change.

In PdfDetail the viewer is configured in two places. buildPdfDetail passes 2, 2 to the PDFSwingBuilder constructor. After openDocument, the load path calls setDocumentViewType(2, 2) on the document view controller. TifDetail does the same in buildTifDetail and in its load path. These numbers are ICEpdf's view-type and page-fit codes. I believe they mean one-column view and actual-size fit, and I will confirm that DocumentViewControllerImpl.ONE_COLUMN_VIEW and DocumentViewController.PAGE_FIT_ACTUAL_SIZE both resolve to 2 in the ICEpdf version we build against. Otherwise the rename would quietly change the layout. I could define our own constants in FilesDetail, but the library already publishes these. Referring to them directly keeps us tied to its meaning and avoids a second copy that could drift. Each constant is referenced through the type that probably declares it, which needs the two views imports.

I am changing both files together so all four call sites stay consistent. In TifDetail I am also writing setZoom((float)0.4) as setZoom(0.4f). That is the same value, just tidier, and it still runs after updateDocumentView. A check should open a PDF and a TIF and confirm the viewer still shows a single column at actual size, with the TIF still reduced to 0.4 zoom.